In the user private letter screen, sending a message before the conversation list has loaded can crash or fail, because the message list does not exist yet. Loading history can also duplicate messages when the response returns the very list already being displayed. Both cases should show the conversation correctly.

After a successful send, the callback clears contentInput and then builds a new Message to append to messages. If the user sends before the first load finishes, messages is still null, and using it would throw. Creating an empty list there would show only the new message and drop the history. So when messages is null I call initData() and return, letting a full reload bring in the sent message along with the rest of the conversation. It is worth checking that initData() fills messages and refreshes the adapter the way the normal first load does.

In the history callback, the branch for `!loading` reverses response.getList() and adds it at index 0 of messages. If the response object hands back the same list instance we are showing, reversing and adding it to itself corrupts or doubles the contents. I add a reference-inequality guard, response.getList() != messages, and leave the other branch as it is. A test should send while messages is null and check for a reload without a crash. A second test should feed back the same list instance and check that the size does not change.